The request classes under app.remote.api do not line up with the rest of the networking layer. CurrencyLoader still imports ApiCallback from app.callback, uses the app.network call and response types, and calls getBillSummary, a method that probably no longer matches the API service. The wanted outcome is that CurrencyLoader fetches the BillSummary2 for the stored currency through the service's getBillAndFeesDetails endpoint, uses Retrofit's call types, and compiles alongside the other request classes.

CurrencyLoader reads the "currency" preference, with an empty string as the default, and builds a body with RequestBodies.bodyWithCurrency. It then calls getBillSummary on the API service, stores the result in call so that cancel can stop it, and enqueues an anonymous app.network.ApiCallback. That callback forwards onFailure to CurrencyLoader.this.onFailure and onResponse to onSuccess. The ApiCallback import comes from app.callback, and ApiCall and Response come from app.network. The sibling classes (LocationLookup, ProductLookup, SettingsFetchRequest and the others) are moving to Retrofit's Call, Callback and Response, to app.remote.callback.ApiCallback and to the real service method names. CurrencyLoader has to follow so that it stays consistent with BaseTask and the service interface.

I keep the currency read and the request body as they are. I swap the imports to retrofit2.Call, retrofit2.Callback and retrofit2.Response, and take ApiCallback from app.remote.callback. The service call changes to getBillAndFeesDetails with the same headers and body. The anonymous class becomes a Callback<ApiResponse<BillSummary2>>, and its two overrides take Call parameters. The qualified CurrencyLoader.this.onFailure stays, because without it the anonymous onFailure would call itself. I could have written a thin adapter around the old app.network types, but the other request classes are converting directly, so doing the same here keeps one style. I also update the class comment so it names getBillAndFeesDetails.

BaseTask's onSuccess and onFailure still need a look to confirm they accept Retrofit Call and Response. The service's getBillAndFeesDetails also needs checking to confirm it returns Call<ApiResponse<BillSummary2>>. A test should mock the service and check three things: a stored currency, and the empty default, reach the request body; a response is passed to onSuccess; and a failure reaches BaseTask's onFailure without recursing.